Disposing an attachment download does not stop the network transfer. The request that actually runs keeps going: a blocked read is not interrupted and the connection stays busy. Responses are also not always released. When writing the file fails, the response stays open, and a non-2xx response hands its live body to the error without reading or closing it. Worse, a stream that is interrupted or reset for reasons other than cancellation is treated as a normal end, so a truncated file can be reported as finished. Disposal should really abort the running request, every response should be released, and unexpected interruptions should surface as failures.

Right now the downloader builds one `Call` and, inside `Single.defer`, executes `call.clone()`. Everything afterward refers to the original `call`. `doOnDispose` cancels the original, and `downloadAttachment` passes it down so `readAttachmentStream` can check `call.isCanceled()`. The original is never executed, though, and OkHttp clones are independent. Cancelling it flips its flag, so the loop stops at its next check, but the clone that owns the socket keeps running. A thread blocked in `inputStream.read` is never woken, and the connection is not torn down.

The fix is to capture the clone. Inside `defer` I create `activeCall = call.clone()`, run it with `Single.fromCallable { activeCall.execute() }`, and hand `activeCall` to `downloadAttachment`. I also attach `doOnDispose { activeCall.cancel() }` inside the deferred chain so it is tied to that subscription's clone. Cancelling the running call makes a pending read throw, so disposal actually interrupts the transfer. Keeping the original `call` only as a template is still needed, because a call can execute only once and resubscription needs a fresh clone each time. Moving `doOnDispose` inside `defer` lets it reach a per-subscription value. An outer field holding "the current call" would be racy across subscriptions.

Once cancellation really interrupts the read, the catch blocks need attention. Today `InterruptedIOException` and `StreamResetException` are swallowed silently, and the download then continues to the `Finished` state. That was tolerable when those exceptions rarely came from disposal, but it also hides genuine mid-stream failures and reports a truncated file as complete. I'll keep the quiet exit only when `call.isCanceled()` is true and rethrow otherwise. A rethrown error reaches the existing `doOnError`, which marks the loading `Canceled`. `SocketTimeoutException` is a subclass of `InterruptedIOException`, but its catch comes first, so it still maps to `NetworkErrorException`.

Response lifetime is the other half. If `downloadAttachment` errors, for example a file write failure or a rethrown interruption, nothing closes `response`, so I'll add `doOnError { response.close() }` on the completable it returns. For non-2xx responses, `checkIfResponseIsSuccessful` currently passes `response.body!!` straight into `retrofit2.Response.error`. That keeps a live, unread body attached to the exception, and the connection is released only if a consumer happens to read or close it. Reading it with `bytes()` consumes and closes the network body. Wrapping those bytes with `toResponseBody(body.contentType())` keeps the error body and its media type available to whoever inspects the `HttpException`. This needs the `toResponseBody` import. A very large error body would be buffered in memory, but error payloads are normally small.

I'll also update the comments to say it is the running clone that disposal cancels and the loop watches, so nobody reintroduces the original-call reference.

Tests should pin down several behaviours. Disposing mid-download must cancel the executed call, which I can observe through a mock server or by checking that the call seen by the interceptor is canceled. A read interrupted without disposal must end with `DownloadingState.Canceled` and an error, not `Finished`. A write failure must close the response. A 404 must produce an `HttpException` whose error body still holds the server's bytes and content type. Resubscribing should still work, since each subscription gets its own clone.